The main activity still casts every result of findViewById to ImageView or WebView. With the current AppCompat and SDK, findViewById is generic, so these casts are redundant and lint or the IDE flags them as warnings. Please clean them up so the code is tidier and warning-free, while behaviour stays exactly the same.

In MainActivity, onCreate looks up the splash ImageView, and isConnected looks up the sportWebView WebView and, when offline, the imageView1 ImageView for the no-network screen. Each lookup wraps findViewById in an explicit cast. Since findViewById returns a generic T extends View, the compiler can infer the type from the field or local variable being assigned. That makes the casts redundant, and they are what the tooling complains about. The fix is to drop the three casts and leave everything else alone.

I am keeping the findViewById calls rather than moving to view binding or similar. That would be a far bigger change than a warning cleanup. Type safety is unchanged, because a wrong type at runtime still throws a ClassCastException at the assignment, just as the explicit cast would. One thing still needs a look: I am assuming the project compiles against API 26 or newer, or uses AppCompat's generic findViewById, and that splashScreen and noNetworkScreen are declared as ImageView fields. There is nothing to test beyond the build compiling cleanly and the splash and no-network behaviour staying the same.